In the paged lock screen contents, the current page is not reliably given the lock screen's request, and the banner ad show/hide step in the pager callback works from that same reference. Pages and banner handling should use the request the lock screen actually hands to the loader, so pages and banner ads behave correctly for every contents category built on this loader.

Right now CommonContentsLoader reads a field called `request` in three places. It passes it to the current page in the resume block and in applyRequestToFragment. It also uses it in the runnable posted on vp_common_screen, which returns early when it is null and otherwise calls doShowBannerAD or doHideBannerAD depending on isShowWideBanner. The request the lock screen supplies is probably held in the base loader as contentsLoaderRequest, so `request` here is probably a stale or separate reference. CommonFragment also has its own public `request` field, which makes the plain name easy to confuse. I will read contentsLoaderRequest directly in all three places. Keeping a second field in sync with it would just let the two copies drift apart.

The null check in the runnable stays and now tests the right reference, and applyRequestToFragment keeps its null guard on the page. Subclasses such as DBContentsLoader inherit this behaviour, and any other code that still reads `request` on the loader needs a look. A test should check three things. After the loader receives a request, applyRequestToFragment leaves the current page holding that same object. The banner runnable calls show only when isShow is set and the page has no wide banner, and calls hide when it has one. With no request, it does nothing.